Saving a withdrawn request fails when its table is created from our own schema statement. The handler writes and reads a statue date, progress date and gateway, but the table lacks those columns. Withdrawn requests should save and load with all seven fields intact.

Right now `WITHDRAWN_Bookmarks` creates `Withdrawn_Request` with only id, withdrawn_point, date and status. `Insert_WithDrawnRequest` names statue_date, progress_date and gateway in its INSERT, and the reader pulls seven columns by position. So it only works against a database that already has the asset file's layout. I'll give the statement all seven columns in the order the reader expects: id, withdrawn_point, date, statue_date, progress_date, gateway, status. Reordering the reader's indices or reading by column name would not work, since the INSERT still names the missing columns; the statement is where the mismatch lives.

The comments in `DataBaseHandler` that describe the gap need rewording once it is closed. The read-only open there also uses `OPEN_READ_ONLY`, which should be `OPEN_READONLY`. A device whose table was already created with four columns won't gain the new ones, so the upgrade path still needs a look. A test should create the table from this statement, insert one request, read it back, and check that every field sits at its expected position.